The two-cursor time-range scroll view reports times to its listener inconsistently. The cached start, end and offset are wrong right after layout and after a programmatic reset, so the first drag can fire a spurious change or miss a real one. When only the right cursor moves, the reported current time is the left cursor's time. Releasing a cursor never notifies the listener unless a rounded time happened to change on that last event. Callers need values that match what is drawn, the right cursor's time when it is dragged, and a reliable notification on release.

update_time converts pixels to time as (x − mCursorWidth) / unit, and onDraw and reset use the inverse. The layout method computes start, offset and end before mLeft and mRight are positioned, and it skips the cursor-width subtraction. The cached values therefore come from stale rectangles on a different scale. The reset path moves mLeft and mRight to new pixel positions but never refreshes start, end or offset. In both cases the next comparison of tempStart and tempEnd against the cache is wrong. I want every place that moves the cursors to recompute the cache with the same formula update_time uses. In the layout method that means computing it after the rectangles are assigned. In reset I derive offset as end − start, which stays in line with the rounded values.

showIndex defaults to tempStart, so when only the end changes, or when nothing changes, current reports the left cursor. It should default to tempEnd while isRightPressed is true. The left cursor still wins when tempStart itself changed. For release I want the listener to fire even when no rounded time changed, so the condition also accepts the changed flag. On ACTION_UP and ACTION_CANCEL I pass true and call update_time before the pressed flags are cleared. Otherwise isRightPressed would already be false, and a released right cursor would report the left time. I still need to check where else update_time is called with false, so moves keep firing only on real changes.

A test should cover several cases. Dragging only the right cursor reports its own time. A release with no time change still fires once, reporting the released cursor. After layout or a reset, a tiny move that does not change the rounded time does not fire.